On the My Orders screen, the list of orders can go wrong after the screen is recreated, for example on rotation, and then a new order is placed. The subscription to the user's orders outlives the screen, so orders may show up twice or stale updates keep arriving. Leaving and recreating the screen should leave exactly one live subscription, and the list should stay correct.

Right now MyOrdersActivity builds a local query, orderByChild("userEmail").equalTo(userEmail), in onCreate. It attaches an anonymous ValueEventListener to it and never detaches it. That listener clears and refills orderList and notifies the adapter. After recreate(), the old activity's listener is still registered, so every change to the user's matching orders runs callbacks against a dead activity and its adapter. That leaks the activity, and it probably interferes with the new instance's list.

The fix is to keep the query and the listener as lateinit fields. addValueEventListener returns the listener, so I can assign its result directly. Then I call query.removeEventListener(listener) in onDestroy. I'm pairing it with onDestroy rather than onStart/onStop because the listener is attached in onCreate. Moving the attach point would change when data loads, and I don't need that.

One edge case needs a look before relying on lateinit in onDestroy: any early return in onCreate that happens before query is assigned. If one can occur, onDestroy would throw on access and would need a guard.

A test should recreate the orders screen and then place one more order. It should assert that the recreated screen's adapter shows exactly one item.